The support screen builds on its own set of support model types (helplines, contact methods, header, footer, guidance and so on) instead of the content the app already fetches for collections. That is two models for the same data. The screen should render straight from the fetched content, with helpline regions still available.

Right now this file imports ContactMethod, Helpline, HelplinesSection, SupportActions, SupportArticles, SupportContacts, SupportContent, SupportFooter, SupportGuidance and SupportHeader from the support package, alongside support.Region. I want those ten names to point at the app.fetch types instead: MessageStringSource, Charity, CharitiesContent, CollectionsDynamicContent and the instalment-plan, payment-extension and struggling-to-pay content types. Importing each one under its old name as an alias means the rest of the file keeps compiling against the same identifiers, and the change stays limited to the import block. Renaming every usage would touch much more of the file for no behavioural gain. The pattern already exists here with LabelRef imported as TextKey.

Region has no counterpart in app.fetch, so it stays in support as a plain enum of England, Scotland, Wales and UnitedKingdom. The risk is shape mismatch. Each fetched type probably does not expose exactly the fields the old support types did, so every property access and constructor call made through the aliases still needs a look. A Charity may also have to carry a Region for any region-based grouping to keep working. A test should check that the screen renders the header, helplines and their contact methods from a sample CollectionsDynamicContent.